The registration step in the basic-files fragment has a public method called getStyle, but it does not return a style. It checks that at least one role and one style are selected, shows a toast if not, and hands the chosen ids to the registration activity. The name misleads anyone reading the activity's step handling. The method should be named for what it does, and the related comments and lambda names should read clearly.

Today getStyle returns a boolean. It returns false with a toast such as "请至少选择一个角色" when roleGroup has no selected labels, does the matching check for styles, and otherwise copies the selected ids, in selection order, into the host UserRegistrationActivity. Read from the activity's case 2, "getStyle" looks like a getter, which hides that it validates input and writes into the activity. I'll rename it to submit, which fits validate-then-commit. Splitting it into a separate validate method and a commit method is possible, but the single caller treats it as one step that either passes or rolls back the state counter, so a rename keeps things simple. Behaviour stays the same.

The only caller I know of is UserRegistrationActivity's step handler, which has to switch to submit. It is probably worth searching the project for other uses. While here, I'll fix the comment saying initData must run before getStyle so it names submit, and rename the roles lambda parameter from data1 to role. No logic changes, so a test only needs to confirm that an empty role or style selection still returns false and blocks the step.